RegistrationResponse still overrides the success check and the formatted error message as getter functions. Its base class, ErrorableResponse, is probably moving to properties, so the subclass no longer matches it. It should expose both as read-only properties, with registration results and messages unchanged.

Today `RegistrationResponse` overrides `isSuccess()` and `getFormatedErrorMessage()` as functions. Success requires a non-empty token and empty `username`, `email` and `password` lists. The error message joins the per-field messages. If the call failed and no field produced a message, it falls back to "Registration Failed : Error 101". I'll turn both into `override val` with custom `get()` bodies and keep the logic as it is. Inside the message getter, the `isSuccess` reference must lose its parentheses. I'm using getters rather than initialized vals on purpose. The field lists are probably filled after construction, for example by deserialization, so a value computed once at construction would be stale.

Kotlin callers elsewhere that use `isSuccess()` or `getFormatedErrorMessage()` need a look and must switch to property access. Java callers should keep the same getter names. Other `ErrorableResponse` subclasses probably need the same conversion. Tests should pin down four cases: a null token fails, an empty token fails, a non-empty token with empty lists succeeds, and the fallback message appears only when the call failed and no field message exists.